Pressing reload on the products home-screen widget should show each top-selling product once. Today a product stored for the widget and then stored again with its price probably lands in the table as a second row rather than replacing the first, so the list can show duplicates. The widget should list each top seller exactly once after a reload.

EntityDao.insert writes with insertWithOnConflict and CONFLICT_REPLACE but returns nothing, so the caller never learns the new row id. A WidgetListItem keeps whatever db id it had before the insert. My guess is that when the item is written again with its price, toValues has no real _ID, so nothing conflicts and a fresh row is created. The replace-on-conflict only helps if the second write carries the same id. The item needs to learn its own row id at the moment of the first insert.

I'll have EntityDao.insert return the long that insertWithOnConflict already gives. AppWidgetItemPeer then overrides insert to store that id on the item with setDbId and return it, so a later store replaces the row. That keeps the fix inside EntityDao and the widget peer. The other approach, reading the row back by some natural key before writing, would cost a query and depends on a unique column I'm not sure exists. Other callers of insert that ignore the result are unaffected, although any subclass overriding the void signature still needs a look. insertAll probably doesn't pass through insert, so that also needs checking. The test creates a products widget, syncs products, sends the reload broadcast, and reads rows through AppWidgetListService's view factory. It should pin that "Single ticket" appears exactly once.